When a cell is examined, the info window should show the image the map actually draws there. For cells covered by a custom tilemap, the picture should be that tile's own 16×16 cell from the tilemap's texture. For terrain 13, the picture should come from the level's scenery asset rather than being picked by biome. Otherwise the window shows a picture that does not match what the player sees.

Today WndInfoCell loops over the level's custom tilemaps. It assigns whatever `cust.tileAt(x - cust.tileX, y - cust.tileY)` returns straight to `customSprite`, treating it as a ready sprite. I want `tileAt` handled as a tile index into the tilemap's texture, counted row by row in `CustomTilemap.SIZE` cells, and I will build the sprite here. That means a `Sprite` on `cust.texture`, with `setPixelRegion` cropped to column `tile % cols` and row `tile / cols`. It is probably worth checking that `tileAt` and `texture` on the tilemap class match that contract. Cropping here follows what the terrain 13 branch already does with `setPixelRegion`, so both paths produce sprites the same way.

For edge cases, a null tile or a null texture leaves `customSprite` unset, so the loop moves on to the next tilemap. A texture narrower than one cell would give zero columns, so I clamp `cols` to at least 1 to avoid dividing by zero. For terrain 13, I swap `Run.instance.level.biome()` for `getSceneryAsset()` as the argument to `GateBiome.resolveAsset`. It still uses only the top-left 16×16 region. A test should check that an index in the second row maps to the right pixel offsets, and that a null tile yields no custom sprite.